When a user logs in, the password is sent as part of the request address, next to the user name. Registration does the same. The password should travel in the request body instead, so it no longer appears in the address. Login results and error handling should stay as they are.

Right now LoginRunnable builds the request address from the base URL, the "/passport/UserLogin." page and the common params. It appends both "u" and "p" as URL-encoded query values and sends them with HttpClient.get(activity, requestUrl, 0, false, true). The password is therefore part of the address that gets built and passed around. I want to keep the user name and the common params in the address, which changes as little as possible. Only the password moves. I'll send "p=" plus the encoded password as a form body through HttpClient.post, and leave the ApiResult parsing and the success check untouched.

The meaning of the extra GET arguments (0, false, true) is unclear. Before I pass null as post's last argument, I need to check that this doesn't drop anything the login request relies on. The server's UserLogin handler probably has to accept "p" from the form body, and that needs confirming. Registration (RegRequestRunnable) sends "PassWord" the same way, so it has to move to the body too.

A test should pin three things. The login address no longer contains the password. The body carries it encoded, including characters like "&" and "=". A successful result is still recognised.